Activity-result request codes in GroupTimeLineFragment are bare integers like 556, and the same codes are repeated as literals across several other screens. Give them one shared, named definition so that launch and result checks cannot drift apart, and so readers can tell what each code means.

Right now GroupTimeLineFragment's onActivityResult compares requestCode against the literal 556, together with Activity.RESULT_OK. That branch handles deleting an image or video: an album id goes out flagged as an album, otherwise id, type and post_id go out with media_type "post". ProfileImagesVideosFragment checks the same 556. Nothing links these literals to wherever that screen is launched. If one copy changes and the other doesn't, results get dropped silently. The codes 501, 58, 301 and 305 in other fragments have the same problem.

I'll point this check at the shared constants holder, FaithSocialConstants.IMAGE_VIDEO_DELETE, which the other fragments are switching to as well. I'm choosing that over a private static field in each class because the code has to match across classes. The constant must still equal 556. Otherwise any launcher that hasn't been migrated yet stops matching, and I still need to check where this request is started. Behaviour should stay exactly the same. A test would confirm that a RESULT_OK result with this code still builds the same map for both the album and non-album extras.